The transactions screen is written against helper types and calls whose names say nothing: a launcher type, a contract type, single-letter methods on the tab layout and recycler view, and a list adapter and list config from in-house packages. The layout manager is also built from an orientation constant where a context is expected. This screen should use the standard AndroidX, Material and list-adapter APIs by their public names, as the log history screens are moving to. Behaviour should stay the same: three tabs, the same list, and the result launcher released when the screen is destroyed.

Today `MyTransactionsActivity` holds a `launcher` of type `g_2`, built in the constructor through `T(new MultiRoleHandler(22), new c_2())` and released in `onDestroy` through `launcher.b()`. The tabs come from `binding.tabLayout.i()`, get their label through `e(...)`, and are attached with `b(...)`. The list uses an `ItemAdapter` that is set up with `initialize()` and refreshed with `updateItems`. An `ItemListConfig` is applied with `prepare()` and `apply()` and attached with `recyclerView.l(...)`, and `j0()` is called when the decoration count is 1. What these names mean is unclear from the names alone, and that is the problem: nobody can tell what the screen does without tracing each helper.

The sibling screens `DealLogHistoryActivity`, `MazaneLogHistoryActivity` and `CustomerItemLogHistoryActivity` are getting the same treatment. They switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher.unregister()`, `FlexibleAdapter` and `FlexibleItemDecoration`. This screen should match them so that all list screens read the same way. Keeping thin wrappers with clearer names would still leave a private layer to maintain, so I am calling the library types directly.

The mapping is mostly one to one. `registerForActivityResult` takes the contract first and the callback second, so the argument order flips compared with `T`. Registration stays in the constructor, so it still happens before the activity starts. `b()` becomes `unregister()`, still behind the null check. The tabs become `newTab()`, `setText(...)` and `addTab(...)`, added in the same order (all, receive, pay). `applyTabTypeface()` still runs after all three are added, as its comment requires. `updateItems` becomes `updateDataSet`, `initialize()` becomes `setDisplayHeadersAtStartUp(true)`, `l(...)` becomes `addItemDecoration`, and `j0()` becomes `removeItemDecorationAt(0)`.

The layout manager needs real care. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the AndroidX constructor takes a `Context`. I am replacing it with `new LinearLayoutManager(this)`, which defaults to vertical, so the orientation the old code seemed to want is kept. The decoration setup is less certain. The siblings call `withDefaultDivider()` after `addItemViewType`, but here the old code had only `prepare()` and `apply()`, and I cannot tell from their names whether they drew dividers. So this screen gets only `addItemViewType(R.layout.listitem_transactions)`. Whether it should also get a divider still needs a look against how the screen currently renders.

There is also an oddity in `setupRecyclerView` that I am keeping unchanged. It adds one decoration, and then, if the count is exactly 1, it removes the decoration at index 0. In practice that probably strips the decoration it just added. That deserves its own look, separate from this rename, and I am not changing the logic now. The cast of `buildTransactionItems()` to `ArrayList` stays as it is, since its comment explains why it holds. Any other files that used the old helper types will need the same treatment.

A test should check three things. The tab layout ends up with exactly three tabs, labelled all, receive and pay in that order. After a transaction is added, the adapter's item count matches the built list. The layout manager is vertical. It should also check that the launcher exists as soon as the activity is constructed, and that destroying the activity unregisters it without throwing.